Calling dismiss() on the builder for the yes/no edit-text dialog recurses into itself and crashes the app with a stack overflow. It should close the dialog that the builder created. If nothing has been built yet, it should do nothing.

Builder.dismiss() is just this.dismiss(). The Builder is a plain nested class, not a Dialog, so the call resolves to the same method and recurses forever. Its doc comment even says so. The builder also has no handle on the dialog it creates, because build() returns a new WDEditTextDialog4YesNo without keeping any reference to it. That makes a meaningful dismiss impossible today.

I'll have the builder remember the instance it produces in build() and forward dismiss() to it, guarded by a null check so that calling it before build() is harmless. I could make callers hold the dialog themselves, but dismiss() is already public on the builder and probably in use. If build() is called more than once, only the most recent dialog is tracked, and I'll say that in the comment. Dismissing an already dismissed Dialog should be a no-op on Android. A test should confirm that dismiss() before build() doesn't throw, and that after build() and show() it closes the built dialog.